The input writers in the menago input package, AddressInputWriter among them, are coded against the GraphQL client library through cryptic single-letter types and methods (c.a.a.a.e_2, f_2, a(...), the .a/.b fields on wrapped values). This makes them hard to read and maintain. The classes should target the library's public, readable API: an input field marshaller, a typed field writer, and Input values with their defined/value state. Serialized output must stay identical.

Today AddressInputWriter implements c.a.a.a.e_2, and its single method a(f_2) sends every field through the overloaded writer.a. It always writes addressLine, emirate and name. It writes area, contactName, contactNumber and note only when the wrapper's b flag is set, taking the value from a. That flag and value pair is the "defined" state and payload of the library's Input type, so I map e_2 to InputFieldMarshaller, f_2 to InputFieldWriter, a(writer) to marshal(writer), b to defined, and a to value. Since every field here is a String, each call becomes writeString. I keep the casts, the field order and the conditional structure as they are, so that an unset optional field is still skipped entirely instead of being written as null. The marshal signature declares IOException because the library interface's method does.

The same rename has to happen in the other writers. For login, the Boolean field uses writeBoolean. In company registration, the nested Quantity goes through writeObject with its marshaller(), and it still passes null when the held value is null. The subscription class and its imports need the same treatment, and any remaining callers of the old names probably need a look too. A test should marshal an AddressInput with some optional fields undefined. It should check that exactly the required keys plus the defined optional keys appear, with their values unchanged.